When a user dislikes a chat reply, the app only shows a toast and records the dislike. It never asks why they disliked it. The user should be offered the dislike-reason feedback dialog right after a dislike is added, but not when one is removed. The vote mark must still land on the correct message.

In the vote-success path with voteDown, the current code shows the success toast and then calls ChatTracker.messageDislike(query, true, item). That is a tracking call only, so the user gets no chance to give a reason. I want to route this through handleDislikeResult(query, true, item, this, lambda, true) so the feedback dialog can follow. The condition stays the same: this only happens when voteDown is true, meaning a dislike is being added. The toast and the single-owner clearing of other messages' votes stay as they are. I should check that handleDislikeResult still records the dislike the way the removed tracking call did.

There is a second problem in applyLocalVote. It finds the voted message with `message == item`. The stream may already have replaced that item with its voted copy, so structural equality fails and the vote never applies. Matching on data.id fixes this, and the rest of the branch is unchanged. Tests should check two things: the dialog appears only when a dislike is added, and the local vote still applies after the stored item has been replaced by a copy with the same id.